Several places in the app cast the result of findViewById to View, even though the method already returns a View. These casts are noise. The IDE and lint flag them as redundant, and they make the view-lookup code harder to read next to the casts that really narrow to ImageView or TextView. The guide-overlay setup in Main2Activity, and similar spots in the adapters and the base activity, should read cleanly. Behaviour must stay exactly as it is today.

In Main2Activity the guide logic appears twice: once when the activity sets up the first-run guides and again inside a later callback. Both places check the "pref_has_guide_main_publish_shown" and "pref_has_guide_main_search_shown" preferences. Each one looks up guide_view_main, then guide_salon_publish and guide_main_search under it, and wraps every call in a (View) cast. Since findViewById already returns View, the cast compiles to nothing useful. Removing it leaves the types of guideView, publishView and searchView unchanged, so setOnClickListener, setVisibility and the rest behave exactly as they do now. I'm deliberately leaving the meaningful casts elsewhere, such as (ImageView) and (TextView), because those do narrow the type.

The same pattern shows up in PostListAdapter for headBox and in BaseActivity for rightBox, so I clean those in the same pass. Other files probably contain more of these casts, and a search for "(View) findViewById" and "(View) convertView.findViewById" will find them. The one thing to check is that every such field or local is declared as View rather than a subclass. If it were a subclass, the cast would not have been a plain View cast in the first place, so this should hold. No behaviour changes, so a normal build with lint showing no redundant-cast warnings, plus a quick smoke test of the guide overlays and the post list, is enough.